Very small coin prices in the home price list (and the currency tab) show up in scientific notation, such as 1E-8, instead of as ordinary decimals. Users reading prices expect a normal figure like 0.00000001, so these rows should always show plain digits.

When the price isn't handled by GetInt.totalMoney, the adapter builds a BigDecimal from the double and rounds it to 8 places with ROUND_HALF_UP. That trims the long binary tail. It then joins it onto name by string concatenation, which calls BigDecimal.toString(). Once a value is small enough, toString() switches to exponent form. So a price of one hundred-millionth reaches the screen as "1E-8". The rounding is fine; the problem is only how the number is turned into text.

I'll keep setScale(8, ROUND_HALF_UP) as it is and call toPlainString() on the result. That always writes digits without an exponent and keeps the eight decimal places. Building a formatter would be a bigger change than needed. CurrencyFragment has the same branch for tv_home_bz_price, so it needs the same fix. A test should pin down that a price like 1E-8 displays as 0.00000001.